The stage painting code in StageManager has two problems. If the offscreen image still can't be created after the attempt to create it, painting fails, for example when the component isn't displayable yet or has zero size. Also, every repaint leaks Graphics contexts. The three paint paths should quietly skip painting when no offscreen image exists, and they should release every Graphics context they obtain.

Right now two of the paint paths call ensureImage() when stageImage is null, then call stageImage.getGraphics() without checking again. The third path, the one that draws an image with a placement at sx, sy, never calls ensureImage() at all. ensureImage() probably can leave stageImage null, for instance when the component has no peer yet or a zero-sized area. When that happens, every path throws a NullPointerException from inside painting. The first two paths each also call stageImage.getGraphics() twice, once for the layer pass and once for the checker pass, because clipRect can only narrow the clip. Neither context is ever disposed, so each repaint leaves native graphics resources for the finalizer to clean up.

I'll give all three methods the same guard: try ensureImage(), then return early if stageImage is still null. That makes a missing image a no-op instead of a failure, and the next repaint will try again. I'll dispose the layer context before taking the fresh one for checkers, and dispose the checker context at the end. I'm not reusing one context with create() and a reset clip, because the existing two-context structure already works and only lacks cleanup. The stageGraphics used for the copy to the component belongs to the caller, so I leave it alone. The third method's drawing past the first getGraphics() still needs checking for its own dispose. Tests should cover a null-image path: make ensureImage fail and check that there's no exception and no calls into the renderer or overlay.